Field-level @AssertCheck annotations are not honoured. Every annotated field is currently evaluated against the class-level expression and alias, so a field's own assertion has no effect. Each field that declares its own expression should be checked with that expression and its own alias, and should fall back to the class-level ones only when it has none. Separately, a bean that fails to evaluate currently passes validation. It should fail instead.

In the loop over fields, AssertValidator reads the field's AssertCheck annotation but never uses it. FreemarkerUtilsHelper.process is always called with the class-level `expression` and `alias`. The template output then goes through ConvertUtilsHelper.parseBoolean. I will decide per field: if `annotation.value()` is not empty (checked with ValidateUtilsHelper.isEmpty), use `annotation.value()` and `annotation.alias()` together. Otherwise use the class-level pair. I keep the expression and alias together as a pair rather than mixing a field expression with the class alias, because the alias names the bean inside the template that expression was written for.

The catch block only logs "无法获取对象属性" and then returns `result` in whatever state it had. That means an exception thrown before any field fails leaves the bean looking valid. I will set `result = false` there. Tests should cover four cases: a field with its own expression that evaluates to false makes the bean fail; a field with its own expression that evaluates to true passes even when the class expression would fail; a field with an empty value uses the class expression; and a template that throws gives false.